Sharing and saving gallery images have several faults. The shared file is named as a PNG but holds JPEG data. If writing that file fails, the share still goes ahead with whatever older image sits at that path. Saving to the gallery assumes the MediaStore always accepts the image, so a refused insert breaks the save. Saved images also get added and modified dates in the wrong unit. Shares should hold what they claim, failed writes should share nothing, refused inserts should be reported, and dates should be correct.

In shareImage the bitmap is compressed with Bitmap.CompressFormat.JPEG into a file called image.png in an images folder under the cache directory. Any IOException is only printed, and the code then goes on to build and share from that same path. A failed write therefore sends out a stale image from an earlier share, and a successful one sends JPEG bytes under a .png name. I will compress as PNG so the contents match the name, and return from the catch block so nothing is shared after a failure. Deleting the old file first would also avoid stale content, but simply stopping is clearer. I will update the comment to say so.

insertInMediaStore passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null when the store takes no image, and parsing null fails. I will return null early and make the return type Uri?. The callers then have to handle null, probably by showing an error instead of the saved toast, and each call site still needs a look. Changing the return type forces those call sites to be updated.

The ContentValues update sets DATE_ADDED and DATE_MODIFIED to System.currentTimeMillis(). Those columns count seconds, while DATE_TAKEN counts milliseconds. I will divide by 1000 for the first two and leave DATE_TAKEN alone. All three still come from the same instant, so the comment about the shared instant stays true. A test should read the last update statement on the content resolver and check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000. It would be good to also cover a null insert and a failed share write.